The withdrawal record list in the cash register screen misbehaves during paging and filtering. When a later page fails to load, retrying skips that page and requests the next one. When the filter changes while a request is still running, a slow reply to the old request can overwrite the new results. Worst of all, reaching the end of the list (an empty later page) wipes every record already loaded and shows the "no records" view. Paging should keep loaded records, retry the failed page, and show only the latest filter's results.

Each page load increments pageNumber, shows the loading dialog and posts a request whose StringCallback hands every reply to handleResponse, or on error shows the failure in the footer when load-more is enabled. Nothing ties a reply to the request that produced it. If the user changes the filter, which restarts at page 1, an older in-flight request can still arrive afterwards and be applied as if it were current. On error, pageNumber has already moved forward, so the next load-more asks for the page after the one that failed. In the success path, any page with no items goes to the branch that clears items, calls setNewData and installs the empty view with the invest button hidden. That is correct for a first page with no results, but on a later page it throws away everything the user scrolled through.

For staleness I keep a per-request serial. I capture it in a final local when building the request and have both callbacks return early unless it still equals the field. Cancelling by tag would also work, but cancellation can race with a callback already on its way, and the serial check is cheap and decisive. On error for a stale request I also skip the pageNumber rollback, so a later request's counter is left alone. For a current failure I decrement pageNumber only when it is above 1, so a retry asks for the same page again.

The empty-reply branch splits in two. If items is already empty, it shows the empty view as before. Otherwise, when load-more is enabled, it calls loadMoreEnd so the footer shows the end of the list instead of clearing it. Tests should check three things: a late reply from a superseded filter is ignored, a failed page 2 is requested again as page 2, and an empty page 3 keeps the rows from pages 1 and 2.